The bookings list shows wrong data after scrolling because recycled rows keep what the previous booking showed. A row can show another booking's email or phone line, its old service, tax and total amounts, or its old action buttons. A successful action can hide the button on a row that has since been reused for a different booking. The rating dialog crashes for a booking with no services. The company link can land on the wrong text when the company name also appears inside the user's name. Each row should reflect only its own booking.

The adapter's bind method sets many views only on some paths and leaves them alone on others. That works for a freshly inflated row but not for a recycled one. For tvEmail, the branch that tries email and then mobile has no final case, so a user with neither keeps the previous row's text and visibility. The same gap exists one level up: when the users object is there but neither the first condition nor `getId() > 0` holds, nothing touches tvEmail. In both places I'll add a closing else that sets it GONE, matching what the outer branch already does.

The amounts behave the same way. With a non-null quotation, each of tv_service_amount, tv_tax and tv_total_amount gets either a formatted value or the no-money text. With a null quotation, the comment says they are left unchanged, which means they are left stale. I'll clear all three to empty strings and change the comment to say they are blank. Blank rather than the no-money text, because a missing quotation is not the same as a zero amount.

The buttons are the largest gap. With null perms, the whole button block is skipped, so the row keeps whatever btn_quote, btn_check, layoutButton and btn_detail showed before. I'll add an else that makes the row look like the no-perm case: btn_quote visible, btn_check and layoutButton gone, and btn_detail visible with a listener that opens ActivityBookingDetail using KEY_ID and KEY_BOOKING_TYPE "booking_detail". I still need to check the empty-perms branch so the two match exactly. Inside the single-perm branch, the chain of `perm.equals(...)` checks has no final else, so an unknown perm leaves btn_check as the recycled row had it. It should be hidden.

The network callbacks for the single-perm actions and for rating hide `holder.btn_check` on a 200 response. They capture the holder, and by the time the response arrives the holder may be bound to another booking, so the wrong row loses its button. I could look the booking up by id and call notifyItemChanged, but the item data keeps its perms, so a rebind would bring the button back and undo the intended hide. The smaller fix keeps the current behaviour and adds a guard: hide only if `getAdapterPosition()` is not NO_POSITION and `mListData` at that position is the same `mBookingItem` instance. I'll update the comment to say this.

Two smaller defects. The rating dialog calls `getServices().get(0)` without a check, so a null or empty list throws. I'll guard it and hide tv_service_code when there's no service. For the clickable spans, `cc_start` uses `indexOf(company_name)`. If the company name is also a substring of the name, it matches inside the name part. The company comes after the separator, so `lastIndexOf` finds the right span. The name still uses `indexOf`, since it comes first.

For tests, the most useful ones bind a holder twice with different items. First an item with an email, then one with no email or mobile: tvEmail must be GONE. First a quotation, then none: the three amounts must be empty. First a single-perm item, then null perms: the button state and the detail intent extras must match the no-perm layout. Also check that an unknown single perm hides btn_check. For the rating dialog, an item with no services must open without a crash and with tv_service_code hidden. For the spans, a name containing the company text must put the company span after the separator. Last, a 200 response delivered after the holder was rebound to another booking must leave that row's button visible.